The gift voucher detail screen cannot give its view model the gift it was opened with, and it has nothing to observe for that gift. The screen should show the gift from its arguments as soon as it opens, through the view model it already uses.

GiftVoucherViewModel holds a private receiveGiftLiveData. The only public gift stream I can confirm is claimGiftData, which comes from claimGiftLiveData. The detail screen receives a ReceiveGiftModel in its arguments but has no way to push it into the view model. So it would have to keep the gift itself or use the claim stream, and that stream belongs to the claim result. I will add a read-only giftDetailData backed by receiveGiftLiveData and a setGiftData that sets it. I am not adding a new MutableLiveData, because the private holder already looks meant for the received gift. Other view models in this set get the same kind of thin public name over their existing holders.

I use setValue, so the call has to happen on the main thread, which is probably fine from the fragment's creation. I still need to check what else writes receiveGiftLiveData, so that loading a gift does not overwrite the one from the arguments. I also need to wire the detail fragment to call setGiftData and to observe giftDetailData. A test should check that observers of giftDetailData get the exact model passed to setGiftData, and that claimGiftData is unaffected.